The countdown in TimerView decides whether to show hours by comparing against a hand-computed millisecond product. That is harder to read than it should be, and it only holds together because of a nearby comment. The threshold should read clearly as "one hour", with unchanged behaviour: hours still appear while at least an hour remains.

Right now updateText subtracts the current time from markTime and passes the result to MiscUtils.formatDuration. It asks for hours whenever diff is at least 60*60*1000, which is 3,600,000 ms. The literal is correct but opaque, and the comment above it exists only to explain the number. I'll replace the product with the platform's DateUtils.HOUR_IN_MILLIS, which names the unit directly. That needs a new import of android.text.format.DateUtils. I'd rather not add a local constant, since the framework already supplies one and other views are being tidied the same way. For example, PinCodeInputView now uses InputType.TYPE_NULL instead of a bare 0.

The comparison stays >=, so exactly one hour remaining still shows hours. Negative or sub-hour diffs still format without hours. HOUR_IN_MILLIS is a long, so the comparison is long against long. The product was an int literal; it didn't overflow, but the named constant is tidier.

A test should check the boundary: 3,600,000 ms includes hours, and one millisecond less does not.